SeriesBuffer tracks per-item placement animation state for a lazy list. It is hard to read because it works in terms of unclear local names: SeriesPoint with fields d, e, f and g, a c() method, Cursor2 with hasNext/capacity/mark/size, and DragNode with x, y and z. A reader cannot see what each call means or check it against the Compose foundation code it follows. I want the class written with the real Compose foundation types and accessors, and documented as a reference copy that is not compiled. Its per-slot behaviour should stay the same.

Today SeriesBuffer keeps one slot per placeable of a measured item. updateSlots first scans the old slots for any point whose g flag is set. It then calls c() on every slot at or beyond cursor.capacity(), truncates or pads the array with Arrays.copyOf, and stores the layout direction, the mode, mark() as width and size() as height. Finally it walks each entry from cursor.get(idx). An entry that is not a DragNode gets c() called on its slot and the slot is cleared. A DragNode entry reuses its slot's point, or builds a new one, and copies x, y and z into d, e and f. applyFrom picks the low or high 32 bits of offset(0) for the mode based on !cursor.hasNext().

The logic matches Compose foundation's LazyLayoutItemAnimator.ItemInfo.updateAnimation, and none of the names say so. Once that is clear, each name can be mapped. Cursor2 is LazyLayoutMeasuredItem: capacity is getPlaceablesCount, mark and size are getLane and getSpan, get is getParentData, and hasNext is isVertical. DragNode is LazyLayoutAnimationSpecsNode, whose three values are the fade-in, placement and fade-out specs. SeriesPoint is LazyLayoutItemAnimation, where c() is release() and g is isRunningMovingAwayAnimation(). SeriesRenderer is LazyLayoutItemAnimator, AnimationScope is CoroutineScope, and LayerFactory is GraphicsContext. The hasNext-to-isVertical mapping matters most. The comment about the mode bits only makes sense as "take the low bits when the item is not vertical", and I will reword it to say that.

I could simply rename the local classes. But the point is to let a reader compare this code with the library one line at a time, so I will use the library types directly. I will add a class comment saying the file is a library copy that stays out of the build, and that ItemInfo is private to foundation. A consequence is that the long field-by-field setup of a new point can't stay: LazyLayoutItemAnimation's state fields are internal to the library. The mutable boolean states, the two 9223372034707292159L sentinels, the zero Offset, the layer taken from the factory and the two ProgressHost animatables all become one call, new LazyLayoutItemAnimation(scope, layerFactory, invoker). I need to confirm that the constructor handles a null GraphicsContext the way the old code did with layerFactory != null. I also need to confirm that TaskInvoker(29) fits the callback parameter it expects. The spec writes become setFadeInSpec, setPlacementSpec and setFadeOutSpec calls on the node's getters.

Some things stay as they are. Both storeStoreFence calls stay, and so does the rule that a point is built once per slot and then reused. The release-before-truncate loop stays, along with the null padding when the array grows and the clearing of slots whose parent data is not a spec node. LayoutDirectionValue.a(cursor.version()) keeps its current form. It still reads oddly against a LazyLayoutMeasuredItem and probably deserves a separate look. The comments that name c(), DragNode and d/e/f have to follow the new names. After this, the SnapshotStateKt and Offset imports are probably unused.

Other files get the same treatment: BooleanStateHolder moves to MutableState, ImageRequestLambda moves to SubcomposeAsyncImageScope and the selection-behaviours factory, and ModelAdapterFunction moves to Saver, JsonBuilder and descriptor types. This class should match their style, with library names and a short note naming the library source.

The file is not compiled, so no test runs it directly. Any check against the library should pin down four things. When the placeables count shrinks, every dropped animation is released before the array is truncated. Parent data that is not a spec node releases and clears its slot. An existing animation object is kept and only its three specs change. The mode takes the low 32 bits of offset(0) for a non-vertical item and the high 32 bits for a vertical one.